The view binding classes in app.binding implement an interface with an unclear name, l1.a_2, and look up child views through an equally unclear helper, androidx.activity.m_2.A. Anyone reading or maintaining these bindings has to guess what either one means. UploadBusinessActivityBinding and its sibling bindings should use the standard AndroidX view binding interface and lookup helper. Binding behaviour must not change.

UploadBusinessActivityBinding implements l1.a_2 and fills its required views one at a time: btUpload, iv, titleBar and tvEmpty, each found by calling androidx.activity.m_2.A(rootView, id). When a lookup returns null, control breaks out of the missingId block and the missing-view error is raised for the current id. The code uses these names exactly where ViewBinding and ViewBindings.findChildViewById would normally appear, so I am treating them as those. I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will not write a local wrapper, because that would only add another unclear name. The order of lookups, the null checks and the break stay the same, so a missing view is still reported under the same id.

The sibling bindings need the same edit: ProviderManagerBinding, ActivityUploadPayInfoBinding, LogisticsOrderInfoActivityBinding and probably others. Some use imports and some use fully qualified names, and both styles have to come out consistent. Before removing the old references I still need to check whether l1.a_2 or m_2 is used anywhere else, and I need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also remove one required view, for example titleBar, and confirm that the error still names that id.